BattleUnit still reads its tier and level data from the old reward-table field names: bossScoreTable for the D boss's score tiers and bossLevelTable for the ancient boss's gauge levels. The reward tables have been consolidated under new names, so these references no longer line up with the data the rest of the battle code reads. The boss's power tier and the ancient gauge should come from the same tables that the reward popup and the battle stage use.

Two places in BattleUnit read old names. The D-mode power path scans bossScoreTable for the first row whose column 3 threshold exceeds best. If that row differs from levelCount, it reloads power through battle.computeStats from columns 4 and 5. The ancient ('A') gauge path pulls its rows from bossLevelTable, indexed by bossGauge value plus one. Elsewhere these tables are now battleDRewards and ancientStages. BattleRewardPopup already iterates battleDRewards and ancientStages, so the two readers must agree or the popup and the boss disagree on tiers.

The fix is a straight retarget of the field references. Nothing in the loop logic or the comparisons changes. One thing needs a look. The new ancientStages doc describes two columns, stage number and bossScale, yet the gauge code treats rows as level data. Likewise battleDRewards must keep thresholds at column 3 and type and grade at columns 4 and 5. I'll check the column layouts in RewardTable before relying on them.

A test should fix three behaviours. For thresholds like 100, 500 and 2000, a best of 300 selects row 1. The computed power should match the stats from that row's type and grade. The ancient gauge index should stay within ancientStages.length - 1.